When a top notification arrives and the user is not in a call, the coroutine that shows it is started with no lifecycle. It keeps running after the activity is destroyed, so it can touch a dead activity or leak it. The notification work should end when the activity ends.

In TopNotificationObserver, the branch where the user is not in a call starts handleTopNotifications(activity, it) with GlobalScope.launch on Dispatchers.Main. The comment above it even says that GlobalScope ties the job to no lifecycle. The coroutine holds a reference to the activity, so if the activity is destroyed first, the job can still run against a finished activity. For example, it could try to show an Alerter, and it keeps the activity alive until it completes.

The observer already holds the AppActivity, so I'll launch from activity.lifecycleScope and keep Dispatchers.Main. The job is then cancelled when the activity is destroyed. I'm not creating a custom scope or a Job to cancel by hand in the observer, because that needs extra teardown wiring. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope and rewrite the comment so it says the job is now tied to the activity's lifecycle. The in-call branch stays unchanged.

One thing to check: handleTopNotifications probably needs to tolerate cancellation partway through. A test should confirm that destroying the activity cancels a pending notification job.